The short video detail view no longer builds against the current user service and preference helpers. The login checks, the login prompt, follow/unfollow, and the one-time guide flags all go through method names that those APIs no longer offer. The screen needs to use the APIs as they are now, the same way the video feed, the short video fragment and the settings screen are being moved. Its behaviour must stay the same: logged-out taps still stop early, follow and unfollow still reach the server, and guides already seen stay hidden.

Right now ShortVideoDetailView reaches the user service through ServiceHolder.INSTANCE.getUserService(). It calls needLogin in toggleFollow and in several tap handlers that return early when login is required. It calls startLogin when an unlogged user taps the like button, and it calls follow or unfollow depending on relationship.isFollowing(). The guide state comes from PrefUtils.getBoolean and PrefUtils.putBoolean with the keys "VIDEO_DOUBLE_LIKE_GUIDE" and "VIDEO_SLIDING_GUIDE". Those names no longer match the service and preference APIs, so this file has to move along with the other callers.

The preference part is simple. Reads become getBooleanWithDefault with the same key and the same false default. Writes become putBoolean2 with the same key and value. The keys themselves must not change. ShortVideoNewsFragment reads and writes the same two flags, and it is being moved to the same calls. If either side used a different key or a different backing store, a user who already dismissed the double-like or sliding guide would see it again. I still need to check that putBoolean2 writes where getBooleanWithDefault reads, and that both use the file the old calls used.

The user service calls change as follows. needLogin becomes checkLoginState in toggleFollow and in every guarded handler, passing either activity or getContext() as before. The like path now calls clearSession where it used to call startLogin, and it still forces likeButton.setLiked(false). The follow branch calls getFollows, and the unfollow branch calls getFollowers, both with the LifecycleActivity cast, the user id and the same subscriber. VideoFeedViewHolder makes the same swap, and its checkLogin also moves from isLogin/login to isLoggedIn/clearSession. SettingActivity's logout now calls clearSession too. I am keeping this file consistent with those callers rather than picking my own names for each call.

Some of these names worry me, though. Before I rely on them I need to read the service implementation. A method called getFollows or getFollowers sounds like a read, but here it must send a follow or unfollow request. clearSession sounds like logout, but on the like path it has to open the login flow. checkLoginState has to return true exactly when the caller should stop, just as needLogin did. Otherwise the early returns would flip and logged-out users would get through. The fragment also swaps isSelf for isBlocked to hide follow and report, and that needs the same check. If any of these does something other than what it replaces, the fix belongs in the service, not in more guessing here.

There is an edge case in the double-tap like handler. It sets doubleLikeGuideShown and stores the flag before it checks isLoggedIn. So a logged-out double tap still marks the guide as seen, and the order stays as it is. bindPlayer reloads both flags on every bind, so a flag written by the fragment shows up the next time a player is bound. animateFollow still runs right after the request, before the server answers, just as it does today.

Tests should pin down the following. A logged-out like tap opens login and leaves the button unliked. Each guarded handler returns early exactly when login is required. Following and unfollowing actually change the relationship on the server. Once either guide flag is stored, it survives across the new read and write calls and across the fragment and the view. Something must also catch any remaining caller of the old names in the files not covered here.